The Bucup mob is drawn with the wrong model. It should use the spinning fire squirrel model instead of its current dedicated bucup model, so that in game it looks the way the creature is meant to. Several other mobs in the same mod need the same kind of swap.

Today BucupRenderer extends MobRenderer, typed on BucupEntity and Modelbucup. It builds a Modelbucup from Modelbucup.LAYER_LOCATION through context.m_174023_, with a shadow radius of 0.5f. The fix is to point the renderer at the fire squirrel spinning model in the same model package. That means changing three things together: the import, the generic parameter on the class declaration, and the constructor call with its LAYER_LOCATION. If any one is left on the old model, the generic type will not match. I keep the 0.5f shadow and the rest of the class as it is. The other renderers, such as Aloe to draflora and Bonrab to cosice, follow the same pattern, and Cactia and Cacusa both end up sharing the spikena model.

The swap only works if Modelfire_squirrel_spinning is generic over the entity type and exposes a static LAYER_LOCATION. Its layer also has to be registered in the client setup. Both of those still need a look.

I also need to check the overridden texture lookup further down the class. If it still returns the bucup texture, that texture's UV layout may not fit the new geometry.

A useful check is that the client starts without a missing-layer error and that a spawned Bucup shows the fire squirrel shape.